The product search list and its multi-unit quantity sheet have several rough edges. Rows with no product image can show another product's picture when views are recycled. Typing a quantity such as "0.0" or "00" in the multi-unit sheet slips past the "Please enter some quantity" check. Malformed box/pcs input in that sheet can crash the app. And when the stock limit is "N" and an inline order exceeds stock, the fields are cleared but the item still holds the rejected quantity. Each row should show the right image, zero and invalid quantities should be rejected cleanly, and a blocked order should leave the item's previous quantity and free values untouched.

Four separate faults in this adapter feed wrong state into what the user sees or into the cart, so I am fixing them together. In the bind code, Picasso loads `getImageURL()` into `holder.imgProduct` only when a condition holds, probably that the URL is present. There is no else branch, so a recycled holder keeps whatever bitmap it last showed, and a Picasso request started for the holder's earlier product can still finish and overwrite it. For the no-image case I will cancel any pending request on that ImageView and set `no_photo_one` directly. That is the same drawable the load path already uses for its placeholder and error, so every product without a picture looks the same.

In the multi-unit dialog's add button, `calculateTotalQty(positions)` is passed straight into `performAddToCartMUO`. It builds a total from the box and pcs fields, and bad text there can throw a `NumberFormatException` that nothing catches at this call. I will catch it around the call, put an "Invalid" error on `edt_pcs_dialog_muo`, and return before `multiUnitDialogView.dismiss()`, so the sheet stays open for correction. I am not changing `calculateTotalQty` itself, because other callers may depend on how it behaves now. That still needs a check.

In `performAddToCartMUO`, the guard rejects a quantity only when it is empty or the exact string "0". A total such as "0.0", "0.00" or "00", which rounding to 2 or 3 decimals can easily produce, gets stored as a real cart line. I will add a small helper that trims the string, parses it with `BigDecimal` and treats `signum() == 0` as zero. I am using `BigDecimal` instead of `Float.valueOf` so that no rounding in the comparison can turn a tiny value into zero or the other way round. The helper returns false on a parse failure, so non-numeric text does not count as zero and is left to whatever handling follows. The existing "0" and empty checks stay as they are, and the comment above the guard needs updating to say "empty or zero".

In the inline quantity path, the code calls `setQty(quantity)`, and possibly `setFree(free)`, before the stock comparison. When `stock < edtQty` and `stocklimit` is "N", it alerts and clears `holder.edtQty` and `holder.edtFree`, but the model keeps the rejected values. The comment there even admits this. The model then no longer matches the row, and anything that reads the model later sees a quantity that was never accepted. I will capture `getQty()` and `getFree()` before the setters and restore both in the "N" branch. I restore free as well, because it may or may not have been overwritten depending on whether free was entered. Moving the setters below the stock check would also work, but the "I" branch and the default save path read the model through `cartDetail.saveToCartCompNCat(position)`, so snapshotting and restoring disturbs less. That comment gets rewritten too.

For edge cases: old qty or free may be null for an item that was never added, and restoring null should just put it back to how it was. Quantities with spaces around them are handled by the trim in the helper.

Tests should pin down the following. Binding a row without an image after one with an image shows the placeholder. "0.0", "00" and " 0 " in the multi-unit sheet show the toast and store nothing, while "0.5" is accepted. Bad box/pcs input shows "Invalid" and keeps the sheet open without crashing. An over-stock entry under "N" leaves the item's qty and free as they were before the attempt, while "I" still saves.